The permission-refusal test in PictureTailorTest launches the permission activity by hand. It reads the next started intent, resolves its class name by reflection and builds the activity with Robolectric. This makes the test noisy, and it does not check which activity was actually started. The test should instead reuse the shared test helper, assert that the expected permission screen opened, and keep its current behaviour checks.

Right now refusedPermissionToastsAndOpensNothing taps R.id.rb2, takes the next started Intent from the ShadowApplication, and builds an Activity through Class.forName on the component's class name. Any activity at all would satisfy that step, so a regression that launches a different screen would only show up later as a confusing failure on getLastRequestedPermission. The TestSupport class already provides helpers like home() and toast(), and it probably has a next(Class) helper that starts the pending activity and checks its type. If so, I can pass UtilsTransActivity.class, the transparent activity the utilcode library uses to request permissions, and the test reads as intent rather than plumbing. I still need to confirm how next behaves.

The ShadowApplication is still needed for clearNextStartedActivities(). That call has to come after the asking activity is taken, so that a later check for "opens nothing" only sees launches caused by the denial. I'll get the shadow just before clearing. The imports for Intent and Robolectric go away, and UtilsTransActivity gets imported. The test should still pin down the requested permissions, the exact toast text "没有该权限将无法选择照片" after PERMISSION_DENIED, and that no further activity starts.